Logging in the app still goes through the in-house Logger2 helper, spread across many screens, widgets and login code. We want every caller to log through Timber instead, so logging has one consistent entry point and the old helper can eventually go away. The bookmark button in the feed item view holder is one of those callers. Its behaviour must stay exactly the same.

The view holder currently imports app.logging.Logger2 and passes Logger2::logError as the error consumer in three places. One is the isBookmarked subscription in bindBookmark. The other two are the remove and insertBookmark subscriptions in the toggle handler. The checked state changes only in the success callback, so when a call fails the button keeps its state and the error is just logged. I want to point those three error consumers at Timber and swap the import. I am keeping the method name logError, the same way the other call sites keep error, warn, log and debug. That keeps the edit mechanical. I still need to check that Timber as used in this project has a static logError whose signature fits an RxJava error consumer. If it doesn't, the code won't compile.

I'm not changing the subscription or disposal logic. The other classes that imported Logger2, some from app.logging and one from app.log, are being migrated together with this one. A test should pin down that a failing remove or insert leaves the button state unchanged. It should also check that a successful one flips the state.